The area-tree builder that groups flat rows into provinces, cities and districts is hard to follow because its helper methods and local variables have vague names such as findCityOne, findCityTwo, prolist2, citylist2 and prn. A reader cannot tell from a name what a helper returns or what a list holds. The wanted outcome is descriptive names throughout this grouping code, so it can be read and changed safely. Behaviour must stay exactly the same: same grouping, same ordering, same output to the success listener.

The grouping loop currently does this for each province name. It calls findPro(proname) to get that province's rows and findCity to get its city names. For each city it calls findCityOne, which gathers the rows whose city name matches. It then calls findCityTwo, which turns those rows into the list of district names. These become AreaBean and CityBean objects, and each province ends up as a ProBean. The logic is correct and the comments explain the intent. The trouble is that the names work against those comments. "One" and "Two" say nothing about what each helper returns, and prolist2 and citylist2 read as second copies of a list rather than row subsets.

This is a pure rename. I call the province's rows proRows and the city's rows cityRows. findCityOne becomes findCityRows because it returns rows filtered by city. findCityTwo becomes findDistricts because it returns district names. prn becomes proBean. I leave findPro and findCity alone, since their names already describe them well enough. I also leave the Chinese method comments, the parameter names and the method bodies as they are, so nothing about the behaviour can shift. Both helpers are private, so any callers can only be in this class. I still need to search the class for any other call to the old names.

No behaviour changes, so the existing expectations still apply. A test should check the example from the comment: rows (P1,C1,D1), (P1,C1,D2) and (P1,C2,D1) give P1 with C1 [D1, D2] and C2 [D1]. It should also check that a city name shared by two provinces stays separate, and that a district repeated within one city produces a single AreaBean.